In PushConfiguration, the shared setup method that both public constructors call is named Initialize, with a capital letter. That breaks the usual Java naming convention for methods and stands out next to the rest of the class. It should follow lowerCamelCase so the class reads consistently.

Both public constructors of PushConfiguration call a package-private helper named Initialize. The three-argument constructor passes null for displayLanguageCode, and the four-argument one passes the caller's value. The helper assigns every field in one place. Its capitalized name reads like a type or a C# method rather than a Java method, so I'll rename it to initialize. Its behaviour, signature and visibility stay as they are, and so do the @Nullable annotation and the field assignments.

Because the helper is package-private and not private, code elsewhere in the same package, probably a mapper or a test, might call Initialize directly. Those callers would stop compiling after the rename, so I still need to search the project for them before I'm done. The private no-arg constructor doesn't call the helper and needs no change. This is a pure rename, so I don't need a new test. Existing tests that build a PushConfiguration through either constructor should still pass, and they should still show that displayLanguageCode ends up null when it isn't supplied.